At app launch, the subscription-state step only asks the store whether there is an active entitlement and saves that answer. Users whose access comes from their account or the backend instead can end up marked inactive. Launch should use the app's full pro-status check.

Today ActOnSubscriptionState is a concrete class with an @Inject constructor. Its invoke fetches from SubscriptionManager, maps the result to hasActiveEntitlement, defaults to false on failure, and writes that to SettingsPrefsStore and SubscriptionManager. ProStatusChecker already combines entitlements, account attributes and backend data, but nothing in the launch graph can inject it. Its constructor isn't annotated, and its entry point is named refresh rather than invoke.

I'll turn ActOnSubscriptionState into an interface with a suspend operator invoke. ProStatusChecker will implement it through an @Inject constructor, and StartModule will @Binds the interface to it. That way callers of the launch work keep calling invoke unchanged, and only one implementation exists. The alternative, copying ProStatusChecker's logic into the old class, would duplicate that logic. Everything ProStatusChecker needs has to be in the graph: AuthRepository, now from app.auth2, ScheduleApi, SettingsPrefsStore and IsFreeTrialActiveUseCase, which gains an @Inject constructor. The ScheduleApi and AuthRepository bindings still need a look. I also need to confirm how ProStatusChecker handles a failed fetch compared with the old store-inactive default. A test should check that the Hilt graph resolves, and that a user without a store entitlement but with account-side access is stored as active.